The Paper tab test class covers a new user's path through the Paper tab: the login offer, the first page of the stub server's latest edition, and a tapped story opening its text. It does not cover the other way into the paper, today's paper card on the News front. Nothing checks that the card shows the latest edition's covers or that tapping one opens the paper at that cover's edition. A test should pin this journey down: the card's covers appear, tapping the second cover (Monday's) offers the login, and backing out leaves the reader on Monday's edition at page 1.

Today the Paper tab test class only follows the tab itself. It launches home, waits for the login offer, goes back, and checks the reader's page collection and page number. It also finds a story's WebView text. Today's paper card on the News front lists covers from stubs/server/data/editions.json: today's edition and then Monday's. Tapping a cover should open the paper at that cover's edition, and no test covers that. I want a test that drives the card from the home screen the way a user does.

The helpers I need are private to MainActivityTest: finding nodes by text and tapping the clickable node that holds a given node. Copying them here would mean duplication, so I am moving them onto the StartProgram companion as nodes, withText and tap. I am also adding scrollTo, which walks up from a known text to the nearest vertically scrollable node and calls ScrollBy 200f at a time until the target text appears. MainActivityTest then delegates to these shared helpers. Its drag gesture becomes a local drag helper there.

For the test itself, I launch home, wait for the "Village board approves new library budget" card, and scroll to "Read the digital edition", the card's second line. The covers load asynchronously, so I wait on SectionFrontViewModel's editionCovers for "ed-2026-12-15" until it holds two entries before looking for them. The covers carry no text, so I find them structurally. I take the line's parent, skip its children until the line's own id, keep the nodes that have OnClick, and take two. Monday's cover is the one with the larger left bound, which does not depend on the covers' order in the semantics tree. I tap it with the shared tap helper.

The user is not logged in, so the paper's login offer comes up over the paper, the same as in the existing test. I wait until the BACK clickable and "Email address" are both present, then invoke BACK's OnClick. The final wait checks that "Email address" is gone, that the reader's pageCollection id is "ed-2026-12-14", and that currentPageNum is 1. That is the edition of the tapped cover, not today's.

The weak spot is the structural lookup. If the card's layout changes, the covers may no longer be clickable siblings that follow the line, and the test would then fail outright. That is better than passing silently. The class doc comment also needs to mention the new journey.